The test driver's idle loop moves the main looper clock forward a fixed 10 ms per pass while only about 5 ms of real time passes. Audio now plays in real time, so the simulated clock runs ahead of playback. The clock should advance by the time that actually passes.

Today idle in AppDriver runs up to 1000 due tasks per pass. It then sets SystemClock to uptimeMillis plus 10 and sleeps 5 ms, repeating until the wall-clock deadline. That was fine while nothing depended on wall time. Now RealTimeAudioTrack is used as a shadow, so audio consumption probably follows real time. With this loop, scheduled callbacks such as position polling or a tail stop fire against a clock running about twice as fast as the audio. Anything that compares the two drifts.

I will keep a `last` nanoTime mark. After each sleep I compute the elapsed whole milliseconds, coerce them to at least 1 so the clock always moves, and advance `last` by exactly that many milliseconds so the sub-millisecond remainder carries over. Then I add that amount to SystemClock. I am not using looper.idleFor, because I still need to bound the tasks run per pass while a popup is open. Positions then land near the expected value rather than on it exactly, which is why the PlaybackControllerTest check loosens to at least 9900 ms. A test should show that the app clock tracks elapsed wall time within a few milliseconds over a long idle.